The DynamicPicPreviewFragmentBinding class won't compile. Its annotation and ViewBinding imports point at packages that don't exist, and it reads view IDs from R.ViewIds rather than R.id. It should build against the real AndroidX types and the app's generated R.id constants.

Right now the binding imports NonNull and Nullable from a bare annotation package and ViewBinding from a bare viewbinding package. It also resolves the photoview and progressbar IDs through R.ViewIds. None of those names exist on the build path, so the class can't compile. The real types live under androidx.annotation and androidx.viewbinding, and the generated resource IDs live in R.id. The same wrong prefixes show up in many sibling binding classes. One of them uses even stranger names like w.NonNull and y.ViewBinding, so I'm fixing them all the same way in one sweep instead of adding shim packages or an alias.

The bind logic stays as it is. It looks up photoview first and breaks out of the labeled block with the name of the first missing ID, so progressbar is never looked up if photoview is absent. Only the ID source changes. I should check that the layout actually declares photoview and progressbar under R.id. The best check is that the module compiles. A small test would inflate the layout, call bind, and confirm both views come back non-null.